The bill character list adapter still formats the record time through the old time-format enum name on TextCheckUtils. That name has been renamed across the project, so this adapter no longer compiles and the build breaks. The adapter needs to use the current name so the build succeeds again, and it must keep showing each entry's time in the same full time format.

BillCharAdapter.convert fills three fields for each BillCharBean. It sets the description text, sets the time as "时间：" followed by TextCheckUtils.formatTime(result.getCtime(), TextCheckUtils.TimeFormat.ALL_TIME), and sets the character count. TextCheckUtils now names its format enum DateFormatType, which is how the other callers refer to it, for example DateFormatType.ALL_TIME_HMS in the video extraction and video-to-audio code. So the reference to TimeFormat in this adapter no longer resolves.

The fix is to point at DateFormatType.ALL_TIME and keep the same constant, so the output format should not change. I won't add an alias or keep the old name around for compatibility, because that would mean two names for one thing when every call site is moving to the new one anyway. Other callers of formatTime probably need the same rename, so a project-wide search for TimeFormat is worth doing. No test can really check anything beyond the build compiling and the time text looking the same as before.